Google login and sign-out never report back to the Unity side. The outcome of a login, whether success with a token, cancellation or an error, ends in a thrown exception, and so do sign-out failures. The caller's callback should always be invoked with a success flag, an error message and a token, or an empty token when there is none. Unity code can then react instead of hanging or crashing.

Right now StartGoogleLogin and GoogleSignOut accept a BackendOnUnityCallback but never keep it. Every failure path, including sign-out before any login when mGoogleSignInClient is null, throws a NullPointerException. The process activity does the same where the login result should be delivered. Nothing ever reaches the caller. The fix is to store the callback on the GoogleLogin instance as unityCallback, so the process activity can later call activity.unityCallback.OnCallback with isSuccess, errorMessage and token. Each catch block should report false with its logged message and an empty token instead of throwing. I considered passing the callback through the Intent, but a callback object can't go through an Intent. The activity already reaches shared state through GoogleLogin, so a field is the natural place.

In StartGoogleLogin the callback has to be stored before the activity launches. In GoogleSignOut it goes first, so the null-client branch can report and return. The sign-out success path runs through listener f, which probably also needs to call the callback; that still needs a look. Tests should cover three things: a successful login delivers the token for the client id, a cancelled login delivers false with the ApiException message, and sign-out fails before login and succeeds after.